Every SOAP test class in the server tests carries its own private copies of the same small helpers. These helpers write typed int, string and dateTime elements, pull the returned id out of an answer, and wrap TestServer.call. Shared constants such as the soapenc namespace are also copied. The copies can drift apart, and each new SOAP test has to paste them again. I want them defined once and shared by all SOAP tests.

SpatialItemSoapTest defines private static integer(name, value) and string(name, value), which emit an element with an xsi:type of xsd:int or xsd:string. It also defines id(answer), which matches the pattern <id[^>]*>(\d+)</id>, asserts that a match is found, and returns the digits. The transcribing, location, vessel, playground and survey tests have identical copies. Some of them also have call, which delegates to TestServer.call, and date, which emits xsd:dateTime. VesselSoapTest declares the soapenc ENC string as well. The survey package already has its own Soap class, which the playground test imports. So I move these helpers into one fr.lorlerex.allegro.server.Soap class next to TestServer and let both sides use it.

In each test I replace the private methods with static imports from Soap. This keeps every call site unchanged, so integer(...), string(...) and id(...) still read the same way. Qualifying each call instead would make every builder line longer. Once the local methods go, the java.util.regex imports are unused. The assertTrue import may still be used by the tests themselves, so it should only be dropped where nothing uses it. The shared id has to keep the assertion failure message, which is the whole answer, so that a failing test still shows the SOAP response. The survey tests and the playground test then import the server Soap instead of the survey one. Whether the survey Soap class is still needed afterwards is something I still have to check. Since nothing changes behaviour, the check is that the existing SOAP tests still compile and pass.